Cell's season methods, setSelectedSource and transToSeriesGroup, are backed by a native library. If that library isn't loaded, calling them throws UnsatisfiedLinkError, so series grouping can't be used or unit-tested on the JVM. They should work in plain Kotlin. Sources should be grouped into seasons by the S<n>E<m> mark in short_title, with unmarked sources in season 1. The selected season should follow currentSeries. Null or empty sources should give no seasons.

Right now setSelectedSource, formatSeasonName, getSeasons and transToSeriesGroup in Cell are external declarations, so any call fails unless the native library is already bound. The related User.idString and EpgData.getDate get the same treatment alongside this, so the model can be exercised in tests. I'll implement the season logic directly. setSelectedSource just stores the index in currentSeries. formatSeasonName extracts the digits after S in an S<n>E<m> pattern, case-insensitive, and strips leading zeros so "S02E01" and "s2e2" both become "Season 2". A title with no mark falls back to "Season 1". getSeasons counts the distinct names over sources, treating null as empty.

transToSeriesGroup groups with groupBy, which keeps seasons in first-appearance order and keeps sources in their original order within each group. The selected season is the one holding the source at currentSeries. When currentSeries is null or outside sources' indices, I fall back to index 0 instead of throwing. With no sources at all I return an empty list and a placeholder SeasonBean with an empty name, marked selected, so callers always get a non-null pair. Tests should pin down grouping across mixed-case and unmarked titles, ordering, the isSelected flags, out-of-range and null fallback, and both empty and null sources.